The default empty and error content in the state wrapper still calls the shared EmptyView and ErrorView with message, retryLabel and onRetry. Those components now use a generic naming (text, buttonText, onClick), so these calls need to match it and the screen module builds again.

DefaultEmptyContent forwards its nullable message to EmptyView as message. DefaultErrorContent passes message, a retryLabel resolved from Res.string.retryLabel, and onRetry to ErrorView. The shared views are probably being moved to neutral names (text, buttonText, onClick) so they suit cases other than "retry". Alongside this, Modifier.clickable's parameter order is changing, with enabled moving first. The views' renaming makes the old named arguments here stale. Only the argument names change. What each view receives stays the same, and the retry label still comes from the same string resource.

I keep named arguments instead of switching to positional ones. The clickable reordering shows that parameter order is not stable, and names protect these calls if it shifts again. One thing still needs a look: EmptyView's text has to accept null, because message is String? here. Other callers of EmptyView and ErrorView across the project probably need the same rename. A test should check that the empty state shows the message, or nothing when it is null. It should also check that the error state shows the message and the retry label, and that tapping the button calls onRetry.